The profile screen tests stop short of what a user actually does with two dialogs. On the about page, the 退出 (exit) button is not covered past its tap. Nobody checks that a confirmation appears, that its right button reads 确定, or that confirming lands on the account page and closes the dialog. The float-window lab test only checks that a dialog intent with a certain view type gets launched. It never opens the dialog to see that the info text and the "got it" button are both visible and not on top of each other, or that tapping "got it" dismisses it. Both flows should be pinned down end to end.

Today the about test stops after asserting that the clear-task restart happened and the stored signature and vehicle account are gone. The float-view lab test reads `custom_view_type` off the next started intent and compares it to 5. That proves an intent was sent, but nothing about what the user sees. A layout regression where the lab text covers the button would pass unnoticed, and so would a confirm button that never finishes the dialog or navigates.

For both flows I'll build the real `FloatViewDialog` with Robolectric from `app.nextStartedActivity` and drive it with `Tap`. For exit, I first call `clearNextStartedActivities` so leftovers from the earlier restart don't get picked up. Then I tap `profileAboutExit`, build the dialog, and check that `dialog_right_btn` shows `R.string.confirm`. I click `dialog_count_down_layout`, which is probably the tappable container around that button; that still needs a look in the layout. Finally I assert that the next started activity is `AccountActivity` and that the dialog is finishing. For the lab, I find views by text using `ProfileKit.find` on the decor view, rather than depending on the magic view-type number. That keeps the test tied to what the user reads.

To check overlap I need a new helper on `Tap`, `apart(a, b)`. It computes each view's on-screen rect through `reach`, so each view must be reachable, and it asserts the two rects don't intersect. Rects that only touch at an edge count as non-intersecting, which is fine here. After that check, tapping "got it" should leave the lab dialog finishing.